When a client's WebSocket session ends without it unsubscribing first, its subscriptions to people's leave/work status stay registered indefinitely. Stale session IDs then keep turning up as subscribers for those people. A disconnected session should be forgotten, and all its subscriptions cleared.

Right now the controller only handles explicit STOMP messages. One mapping subscribes a session to a list of people, and another unsubscribes it. The registry lives in the TalkBackWsSessionManager singleton, keyed by person, and entries leave it only when a client sends the unsubscribe message. A browser tab closing or a dropped socket sends nothing, so the session ID lingers under every person it asked about. I could have the session manager notice dead sessions lazily on send, but that leaves memory growing and depends on push behaviour. Reacting to Spring's SessionDisconnectEvent is more direct. I'll add an @EventListener in this controller that calls a manager method, unsubscribeBySession, with event.getSessionId().

The manager needs that new method. It has to remove the session from every person's set and probably drop people whose set becomes empty. Other sessions subscribed to the same people must stay untouched. The test should cover this in order. Subscribe two sessions with overlapping people. Unsubscribe one person for one session. Publish a disconnect for that session and assert its remaining person now has no subscribers. Then check the other session is still intact until it unsubscribes.